In the point-schema detail screen, the NumberFormatException handler and the Firestore failure callback just above it both call their exception `e`. Anyone reading or editing that block can't easily tell which error a log line refers to. The handler should get a distinct, clear name, and its behaviour should stay the same.

Inside the snapshot listener of `ActividadDetallePuntosEsquemas`, a try block fetches the point schema. A failure callback inside it logs "Excepcion trayedo puntoEsquema: " + e. The surrounding `catch (NumberFormatException e)` then logs "NumberFormatException trayedo puntoEsquema: " + e and calls `e.printStackTrace()`. The two variables never share a scope, so this compiles, but with the same name on both they are easy to mix up. If the catch body is ever moved or the callback is restructured, one `e` could end up referring to the wrong exception.

I'll rename only the catch parameter, to `nfe`, and update its two uses. The callback's `e` probably belongs to the listener's own signature, so I'll leave it. The log tag, the message text and the stack trace print stay exactly as they are, so nothing changes at runtime. No test needs to pin this down beyond the detail screens still opening and compiling under the new Robolectric suite.